The scrolling drag areas in Engine are built with a separate vertical background offset that is never anything but 0 and is never meaningfully used. The constructor should drop that argument so the call sites carry only parameters that actually matter and are easier to read.

Each scroll/drag area in Engine is constructed with a long positional argument list, annotated with comments: areaX, areaY, backgroundX, backgroundY, areaW, areaH, dragSpeed, plus more in some calls. At every site I'm touching, backgroundY is passed as 0. I'm removing the parameter rather than wiring it up because I'm treating it as dead weight. Because the arguments are positional, a stray extra int is easy to misplace, and the inline comments only help a reader, not the compiler.

The fix is to delete the backgroundY parameter from the constructor and drop the 0 at each call: the 480x320, the 90x320, the rankLen-based one and the 480x106 area. The class that defines the constructor also has to change, and any field or drawing code that reads backgroundY needs a look to confirm it can go or should default to 0. The rest of the project still needs a search for other callers. A test should check that these areas keep the same size, origin and drag behaviour.